The onboarding guide screen is broken. Its pager adapter's overrides do not line up with what QMUIPagerAdapter declares, so the pages are not created, filled or torn down correctly. The three pages also still point at the old mipmap launcher-style images instead of the proper guide artwork. First-time users should see the three guide images, full screen, in order.

Right now `GuideFragment` builds an anonymous `QMUIPagerAdapter` that overrides `a(container, object)`, `b(container)` and `c(container, position, item)`. It is unclear where those names come from. QMUIPagerAdapter's abstract hooks are `hydrate(container, position)`, `populate(container, item, position)` and `destroy(container, position, object)`, so these overrides most likely don't bind to them. I'll rename them and match each signature exactly. Care is needed with `populate`, where item comes before position. If I copy the old order, it won't override anything, or it will cast the wrong argument. The bodies can stay as they are: create a `FIT_XY` ImageView and add it to the container, set the drawable for `pageImageIds[position]`, and remove the ImageView on destroy.

For the images, `pageImageIds` switches from `R.mipmap.iv_p1..3` to three drawable resources. `getDrawable` handles both resource types the same way. The array still holds three entries, so `offscreenPageLimit = size - 1` keeps every page alive. I still need to confirm the new drawables exist in the project, and check whether the old mipmaps are used anywhere else before removing them. A test should page through all three positions, check that each shows its matching image, and check that a destroyed page's view is removed from the ViewPager.